The callback adapter that serves both the sign-in screen and the TV playback screen does not talk to the Facebook SDK or the Leanback player glue through their public APIs. It casts to local wrapper types and touches members with unclear short names. The login fragment now hands it the Facebook SDK's own callback manager and result parameters, so the adapter no longer matches what it receives. I want the adapter to use the standard Facebook and Leanback APIs directly. Sign-in results and playback setup should behave exactly as they do today, and the code should be readable and build against the real libraries.

Today `CallbackAdapter` switches on a kind and handles several callbacks. For the Google case, a null `Task` is turned into a `ValidationEvent.Failure("Failed to sign in google")` pushed through `viewModel.validationEvents.j(...)`. For the default, Facebook case, it casts the result to `LoginCallbackManager.ResultData` and forwards `requestCode`, `resultCode` and `data` to `fragment.fbCallbackManager`. In the playback branch it builds a `VideoPlayerGlue` and attaches it with `glue.d(new w_2(fragment))`. It compares and assigns the title through `glue.k`, reads the host from `glue.e` to call `notifyRowChanged()`, and sets `glue.r = true`. None of these names say what they do, and the wrapper types `LoginCallbackManager` and `PlaybackRowHost` add a layer between the adapter and the libraries.

The direct cause is that `LoginFragment` now declares `fbCallbackManager` as `com.facebook.CallbackManager`. It registers its Facebook launcher with `LoginManager.createLogInActivityResultContract`, so the result the adapter receives is the SDK's `CallbackManager.ActivityResultParameters`. I cast to that type and pass `getRequestCode()`, `getResultCode()` and `getData()` to the manager's `onActivityResult`. I could keep the wrappers and adapt the SDK types into them, but that only preserves an indirection nothing else needs.

On the playback side I use the real Leanback surface. `VideoSupportFragmentGlueHost` wraps the fragment and goes in through `setHost`. The title goes through `getTitle()` and `setTitle()`, the host through `getHost()` as a `PlaybackGlueHost` with `notifyPlaybackRowChanged()`, and seeking is turned on with `setSeekEnabled(true)`. I keep `TextUtils.equals`, so a null title against a null current title still counts as unchanged and the row is not redrawn needlessly. I also keep the null check on the host before notifying. For the Google failure I call `getValidationEvents().setValue(...)`. Activity result callbacks probably arrive on the main thread, so `setValue` rather than `postValue` should be fine. I still need to confirm that `AuthViewModel` exposes that getter.

Imports change accordingly: the Leanback glue host and `PlaybackGlueHost` come in, and the wrapper imports give way to `com.facebook.CallbackManager`. Any other references to the old wrapper types in the project still need a look. A test should pin down three things. A null Google task produces exactly one `Failure` carrying that message. The Facebook branch forwards request code, result code and data unchanged to the fragment's callback manager. Preparing playback leaves the glue with the fragment as its host, the stream title set, seeking enabled, and the player set to play when ready.